The binding classes call ViewDataBinding.bind with raw numeric layout ids such as 2131492984. No reader can tell which layout each class belongs to, and the numbers go stale silently when resources change. Each bind should name its layout symbolically so it stays correct.

RecyclerBinding.bind passes a hard-coded integer, 2131492984, as the layout id to ViewDataBinding.bind along with BindingInflater.defaultComponent. The doc comment already says the view must come from the layout with that id. A bare number can't be checked by eye, and it breaks silently whenever the generated resource ids shift, such as when layouts are added or removed. A stale id probably ends in a failed cast or the wrong binding at runtime rather than a build error. Referencing R.layout.fragment_work_order_record through an import of com.quavabex.R lets the compiler keep the id in step.

The same pattern exists across the other binding classes, including PieChartBinding, ToolbarLayoutBinding and FilterBinding. Each gets its own matching R.layout constant. I still need to confirm that every mapping names a layout that actually exists and carries the intended root. A check should bind a view inflated from fragment_work_order_record and assert that it casts to RecyclerBinding.